The group chat presenter, like the contacts, conversation and chat record presenters, is still wired to the old view interface of its contract. The contracts are moving to a new view interface that screens will implement. Until every presenter factory accepts that new view type, the dependency graph no longer matches the presenters and their modules, and the build breaks. Group chat should get its view through the same updated contract view type as the other IM screens. Construction order and injection behaviour must stay exactly as they are today.

Today `GroupChatPresenterFactory` keeps a `Provider<GroupChatContract.View>` next to the model, error handler, application, image loader and app manager providers. Its constructor and `create` only store those providers. `newGroupChatPresenter` builds the presenter from `model.get()` and `view.get()`. It then passes the error handler, application and image loader through `GroupChatPresenterMembersInjector`, and the app manager probably goes the same way. The view type is written in four places: the field, the constructor, `newGroupChatPresenter` and `create`. Each one names `GroupChatContract.View`.

The reason for the change sits in the contracts. The IM contracts are getting a second view interface, `View2`, and the views are expected to be bound under that type. The contacts and conversation factories move to `View2` together with this one. The chat record factory also switches from `IMChatRecordContract` to `ChatRecordContract.View2`. If this factory still asked for `GroupChatContract.View`, the provider type would no longer match what the module supplies. It would probably no longer match the presenter constructor's parameter either. So the fix is to use `GroupChatContract.View2` in all four places, and only there.

I considered leaving the factory on `View` and casting or adapting inside `newGroupChatPresenter`. I rejected that because this factory is pure wiring, and a cast would hide a type mismatch until runtime. The other factories in this group are plain type swaps too, so matching them keeps the IM presenters consistent. I am not touching the order of operations. Model and view still go into the constructor. The remaining four fields are still assigned afterwards, so they stay null while the `GroupChatPresenter` constructor runs. The comment that says so remains accurate. `create` still wraps the providers without calling any of them.

Other code has to move in step, and I still need to check each piece. The `GroupChatPresenter` constructor should take `GroupChatContract.View2`. The group chat module's provider for the view should return `View2`. Whatever activity or fragment the module gets its view from must implement `View2`. The component built from that module has to resolve the new binding. Any caller of `newGroupChatPresenter` or `create` outside the generated wiring would need its generic arguments updated too. `GroupChatPresenterMembersInjector` does not refer to the view, so it should not need changes.

A test should check three things. First, `create` does not call any provider. Second, `newGroupChatPresenter` and `get` each call the model and view providers exactly once. Third, the error handler, application, image loader and app manager given to the presenter are the instances those providers return. The main check is that the project compiles with the view bound only as `View2`, which proves the module, factory and presenter agree on the type.